When a downloadable music choice is picked, the code checks that one file exists (the music name plus the scene suffix) but keeps a different name (no suffix) for what follows, so the two can disagree. The check and what follows should use the same file. The record dialog should also be opened by a clear name rather than a bare number.

In doMusicChanged, a choice that is neither a resource nor "Recording" sets fileName to m_musicName + ".mp3". The existence check uses a second string, m_musicName + "_" + m_sceneArray[7] + ".mp3". If that file is missing, a download starts. If it exists, anything later that reads fileName probably gets the unsuffixed name, which may not be on disk. Rather than keep two names and risk mixing them up, I make fileName itself the suffixed name and check that. The check and whatever follows then cannot drift apart. I need to look at what the code after this branch does with fileName to confirm it now gets the downloaded file.

The "Recording" branch keeps its ".3gp" check. It calls showDialog(1), a bare number, so I replace it with kRecordDialog and update the method comment to match. I still need to confirm where kRecordDialog is defined and that its value matches the id onCreateDialog uses to build the RecordDialog. A test should pin down two things. Choosing a downloadable track whose suffixed mp3 exists plays that exact file. A missing file starts the download and nothing plays.